The live media source and its factory are hard to read and easy to misuse because many names say the wrong thing. The Clock is held in a field called eventListener, the UDP drop counter in one called manifest, the DRM provider in one called extractorsFactory, and the 10 MiB value is called both targetBufferBytes and minLoadableRetryCount. The extractor setup also uses bare numbers for its flags and mode. I want names and constants that say what each value really is, with playback behaviour and the public methods callers already use left exactly as they are.

Right now the source stores a Clock as eventListener and calls eventListener.now() in refreshTimeline, keeps the UdpDataSource drop counter in a field named manifest, and returns a ContinuityCounters value from a field named trackOutput that nothing ever assigns. The factory holds a DrmSessionManagerProvider as extractorsFactory and a Clock as drmSessionManager. A reader meeting "drmSessionManager != null ? drmSessionManager : Clock.SYSTEM_CLOCK" in createMediaSource would reasonably think something is broken. The same 10 * 1024 * 1024 value is stored as targetBufferBytes, passed with a "minLoadableRetryCount=" label, and kept by the source as minLoadableRetryCount. Then it goes on to the MulticastMediaPeriod next to the clock.

None of these names fit how the values are used, so the fix is to rename them to match their roles: clock, dropCounter, continuityCounters, drmSessionManagerProvider, and continueLoadingOffset for the integer. I still need to check the MulticastMediaPeriod constructor to confirm that its parameter in that position really is a continue-loading offset. If it is, continueLoadingOffset is the honest name all the way through, and the misleading inline label at the call site can go.

createExtractor computes its flags as 1 when sideloaded is set and formats is empty, and 33 otherwise. It builds a TsExtractor with mode 1. I plan to write these as DefaultTsPayloadReaderFactory.FLAG_ALLOW_NON_IDR_KEYFRAMES, that flag ORed with FLAG_OVERRIDE_CAPTION_DESCRIPTORS, and TsExtractor.MODE_SINGLE_PMT. This only works if those constants are 1, 32 and 1 in the ExoPlayer version in use, which I believe they are, so I will confirm that before relying on it. I will also update the comment so it names the flags instead of the numbers. The local variable for the extractor adds nothing, so createExtractor can return the new TsExtractor directly. In releasePeriod the temporary variable around the cast can go as well. The cast stays, so a foreign MediaPeriod still fails the same way.

I am deliberately not renaming public API. setExtractorsFactory takes a DrmSessionManagerProvider, and its name is wrong too. setDrmSessionManagerProvider delegates to it, and outside callers may use it, so only its parameter and javadoc @param change. getOverrunCounter keeps its name and only returns the renamed field. Other classes in the same package are getting similar clean-ups, such as boxed Boolean debug flags becoming primitives and raw sentinels becoming C constants. This file's work is only about names and constants.

A few things must stay exactly as they are. The drop counter is replaced only when the DataSource is an instance of UdpDataSource, and any other type leaves the earlier counter in place. continuityCounters stays null, because nothing assigns it. The clock fallback to Clock.SYSTEM_CLOCK still applies when none was set. The constructor still turns a null formats list into an empty one, so the isEmpty check in createExtractor stays safe. Because the field and the constructor parameter are renamed together, every "this." assignment needs a careful pass, so that no field is left silently assigned to itself.

A test should fix the behaviour in place rather than the names. It should check that the flags value is 1 when sideloaded is set with no formats, and 33 in the other combinations. It should check that the extractor runs in single-PMT mode. With an injected clock at 10_000 ms, the default start should come out at 8_500_000 us. The factory should hand the 10_485_760 default through to the period together with SYSTEM_CLOCK when no clock is set. Finally, getOverrunCounter should only change after a UdpDataSource is used.